When a process definition is read back from XML, an activity's remark text comes back altered: escaped sequences the user actually typed, such as a literal "&amp;", get unescaped a second time. Remarks should round-trip exactly as saved.

Today, in BasicActElementUnM, the Remark child's text is first passed through XMLStrEncoder.decodeXMLStr, which is the project's own decoding for stored strings. Then it goes through StringEscapeUtils.unescapeXml from commons-lang before being set on the element. JDOM's getText already hands back unescaped character data. So the extra unescapeXml is a second, unconditional unescape. Any remark that legitimately contains text like "&lt;" or "&amp;" is corrupted on load, and a save/load cycle is not stable.

Description is read right after Remark, probably through the same decoder. The fix is to make Remark match that: keep decodeXMLStr and set its result directly. This also lets me drop the commons-lang import. I'll check the marshalling side to confirm it only applies the matching XMLStrEncoder encoding to remarks. A test should load a remark containing literal entity-like text and plain special characters, and assert it comes back unchanged after a marshal/unmarshal round trip.